The goods detail screen opens the sale list and the promotion detail screens (full-discount and regular sale) by naming the target activity classes as plain strings. If one of those classes is renamed, moved, or removed, nothing fails at compile time and the crash only shows up when a user taps the promotion entry. The cart does the same for promotions and the order confirmation screen. These navigations should be checked by the compiler so that broken targets are caught at build time. Runtime behaviour and the extras passed should stay the same.

Right now NewGoodsDetailActivity builds its intents with new Intent().setClassName(context, "com.rs.dhb.sale.activity.…") for SaleListActivity, FullDiscountDetailActivity and SaleDetailActivity. openPromotionDetail picks between the full-discount and sale detail screens based on whether type equals "full_discounts" and puts "promotion_id" as an extra. The click handler falls back to the sale list. Because the targets are strings, nothing ties them to real classes. A typo or package move compiles cleanly and only throws ActivityNotFoundException at runtime. The file already references ComboDetailActivity by class, so the string form is inconsistent here too.

My fix is to import the three sale activities and use new Intent(context, X.class). I'm not keeping the strings, or moving them into shared constants, because constants would still be unchecked. The class-literal form gives a compile-time link and the same component the strings named. The extras, the "full_discounts" branch, and the AppUtils.startActivitySlideRight calls stay as they are, so behaviour shouldn't change. The one thing to confirm is that the sale package is reachable from this module. If these strings were meant to avoid a module dependency, the direct import would add one, so the build configuration needs a check.

CartFragment has the same pattern for FullDiscountDetailActivity, SaleDetailActivity and ConfirmOrderActivity, and I'll convert it the same way. The project probably has other setClassName call sites that are worth a search. A test should check that tapping a full_discounts promotion resolves to FullDiscountDetailActivity with the right promotion_id, that other types resolve to SaleDetailActivity, and that the fallback opens SaleListActivity.